DetailsCard shows a title, detail label/value pairs and a description. It has to draw its detail lines as styled, annotated text, with the labels in their own color, size and weight. The text-component bindings only reach the plain-string Text call today, so the card cannot render and should be made to work.

In W0_2, b binds the plain-String Text call, and its style parameter is typed as androidx.compose.ui.text.TextStyle directly. DetailsCard also calls the AnnotatedString overload of Text, and nothing binds that today. That call site carries only the $changed and $changed1 ints, with no $default mask, because the defaults were folded into constants. So I add a native c that joins to UiJoins.annotatedText. It takes the AnnotatedString, the whole parameter run through inlineContent, onTextLayout and style, and then composer, changed and changed1.

The helper treats the zeros, nulls and false it receives as defaults. It maps overflow back to a TextOverflow by hash, falling back to Clip, and turns a non-positive maxLines into Int.MAX_VALUE. For style I use the D0.N_2 TextStyle binding in both b and c rather than the raw Compose type, so the types match what the card builds. That binding now also carries lineHeight and platformStyle, and there is a new SpanStyle binding for the detail keys. A test should check that DetailsCard's annotated lines come out with the expected span styles, ellipsis overflow and line height.